The overlay dialogs take over the window callback while they are showing, and on dismiss they always hand it back to the Activity. Any callback that was installed before the dialog opened, such as a wrapper or another overlay, is lost. Dismissing should restore whatever callback was there before.

Right now ClassChangeReasonDialog sets window.callback = this when it shows and sets window.callback = activity when it dismisses. That only works if the Activity was the callback before show(). If something else had wrapped the window callback, or another overlay of this kind was already open underneath, dismissing drops that callback silently. Its input handling stops and never comes back. I'll store window.callback in a field just before installing this. On dismiss I'll restore that field and fall back to the activity only if it is null.

The same pattern runs through the sibling popups and dialogs, so each one needs the identical change. For stacked overlays, the dialogs have to close in the reverse of the order they opened. A test should open one overlay on top of another with a custom callback already present, close the top one, and assert that the previous callback is back in place rather than the Activity.